The breath chart on the baseline screen is out of step with the reworked breath analytics. It still reads breath data through the old result accessors and plan-type lookup, which no longer match what the plan manager and analytics provide. The chart should show the baseline stage's per-timeslot averages for the selected gas, as the other breath screens now do.

BreathChartFragment takes its dataProvider from PlanManager.instance.getBreathResult(PlanManager.PlanType.BASELINE). On each refresh it calls getBreathData() on that BreathResult, caches the map in breathData, and turns the selected gas's map into chart entries with ChartStyler.buildEntries. The analytics side now offers one BreathResult holding averagesByGas and logCounts. PlanManager exposes getStageSummary(PlanManager.Stage) returning that type, pooling every baseline day's tests into one analyze call. So the fragment has to move to getStageSummary(PlanManager.Stage.BASELINE) and getAveragesByGas(). Wrapping the new result to look like the old one would just keep two names for the same data.

The values are now averages keyed by timeslot, so entry building should go through ChartStyler.buildAverageEntries. That method still needs a look to confirm it maps slot keys onto the x-axis. When there is no current plan, getStageSummary returns an empty BreathResult whose default averages come from emptyAverages(). I should check whether that yields empty per-gas maps or missing keys, since the fragment only builds entries when the gas map is non-null. A test should check that an empty baseline draws no series and does not crash.